Registration from the verify-member screen builds its URL through the general request factory and the environment's base URL. The feature also leans on the shared login state mapper for its state handling. I want verify-member to use its own state reducer and a single shared query-string helper. The registration link should start from the carrier's normalized auth URL, so it reaches the right authentication endpoint.

Today `VerifyMemberCollector` imports `app.login.LoginStateMapper` and builds the registration link in two steps. It takes `environment().baseUrl` from the `CarrierUrlStore` cast. It then appends the result of `ApiRequestFactory.buildUrl("sessions/authenticate?flow=register", params)`. The member-verify reducers and field checks are moving out of `LoginStateMapper` and `ApiRequestFactory` into their own home, and `ApiRequestFactory.appendQueryParams` is becoming a thin pass-through. So this collector should point at the new owners directly rather than at the old grab-bag classes. I import `VerifyMemberStateReducer` under the old `LoginStateMapper` name, so the uses further down the file keep working as they are. I call the shared query helper directly instead of going through the factory. I switch the base to `carrierUrls.normalizedAuthUrl`, which is probably the auth host the register flow expects. The cast still throws when `environmentSource` is not a `CarrierUrlStore`. I also need to check that `Navigate` takes the target as its first positional parameter.

On edge cases: the path already contains `?`, so the helper joins every pair with `&`. Keys and values are cast to String, which means `dob` must already be a string. A test should check that the final URL is the normalized auth URL, followed by `sessions/authenticate?flow=register&…` with encoded values. It should also check that `RegistrationTarget` receives exactly that URL.